The SDK callbacks report results to listeners with bare numeric codes such as 0, 2, 3, 5 and 6, scattered across many classes. Nobody can tell what a code means without reading each call site, and the codes can easily drift apart. Each result code should have one shared, named definition that the callbacks and SDK users can refer to.

DelaysTestCallback reports 5 with time -1 and "测速失败" both when the pinger returns no results and in onError. On success it reports 0 with the first result's avgTime. The sibling callbacks (access token, feedback, games, host, config, auth) use the same habit: 0 for success, 2 for internal SDK errors, 3 for network errors (except the access token callback, which reports 2 for them) and 6 for an invalid access token. The meaning lives only in the messages and in comments. I'll put named constants on UUKit, since the callbacks already work with it: CODE_SUCCESS, CODE_SDK_ERROR, CODE_NETWORK_ERROR, CODE_INVALID_TOKEN and CODE_SPEED_TEST_ERROR. Then every call site uses them, so all the callbacks change together, not only this one.

The values must stay exactly what they are now, because listeners outside the SDK may already compare against the literal numbers. Messages, the -1 time, and the choice of the first result over the best-scored one all stay as they are. A test should check that each constant equals its old literal, and that the empty-result and error paths still report the speed-test code with -1.